The forced-update test in UpdateJobsTest depends on which tests ran earlier. Screens that earlier tests left registered on the default EventBus can take the update event before the test's own screen does. The test should see the bus as a new process would, so it passes no matter the run order.

Right now the test inits JdApp, builds a Tester activity, calls SyncManager.getInstance().syncRemote() and waits for the work to finish. EventBus.getDefault() is a process-wide static. Under Robolectric, subscribers registered by earlier tests in the same JVM stay on it, probably activities that never unregistered. When the forced-update event is posted, one of those stale screens can take it before the new screen does. That makes the result depend on test order, while a real new process would start with an empty bus.

I'll null out EventBus's defaultInstance static after init and before building the screen. That way getDefault() creates a new bus, and only the Tester built afterward subscribes to it. The helper is FreshApp.reset, the same reflection helper the other test classes now share. I'm not trying to find and unregister each leftover subscriber, because that would be fragile. The reset has to come after JdApp.getApp().init(). If init registers anything on the bus, that would probably be lost, so I still need to check init for bus registrations. A test should pin down that the update event reaches the new screen whatever ran before it.